The server-tap connect function's parameters use alias names that mislead. A plain state is called `uiState`, a callback that opens the server list is called `connectHandler`, and a message callback is called `connectSettings`. The parameters should carry names and types that say what they are, matching the shared connect step, so callers stop passing the wrong argument.

`onServerActionLambda` takes `uiState: UiState`, `connectHandler: ConnectHandler`, `connectSettings: ConnectSettings`, `label` and `secondaryState`, then passes them in order to `autoConnectIfDisconnected`. The typealiases behind these hide what the values are. `UiState` is just `MutableValueState`, `ConnectHandler` is `() -> Unit` that opens the server list, and `ConnectSettings` is `(String) -> Unit` that shows a message. The names suggest a handler object and a settings object. The aliases can go and the real types can be used, with the names the shared connect step already uses: busy, openServers, showMessage, failedMessage and permissionPending.

Dropping the aliases means every user has to be updated: `autoConnectIfDisconnected`, `itemCollect`, `ItemProcessor.process`, and probably other callers. The argument order stays the same, so runtime behaviour does not change. The renames apply to named arguments, though, so call sites that pass them by name still need a look. A test should check that a tap while disconnected sets busy, opens the server list when no server is allowed, and shows failedMessage when the connect fails.